The 倍投工具 (bet-multiplying tool) entry on the auxiliary tools home screen still opens the old generic bet-multiplying screen. It should open the K3 bet-multiplying tool, so that users who tap this entry reach the current K3-specific calculator and not the outdated one.

In the click handler of FuZhuGongJuShouYeActivity, the R.id.rlbtgj case logs the "SJFX_Click_FZGJ_BT" event through MobclickAgent and then starts DS_BeiTouGongJuActivity. The need is to point that entry at the K3 bet tool, DS_K3_BeiTouGongJu_Activity in the analysis.k3.gongju package. The smallest fix is to change the Intent target and add the import. I keep the analytics event name as it is, so the click counts stay comparable. The other cases in the switch, such as 大底重组, stay as they are.

Before relying on this, I need to check a few things. DS_K3_BeiTouGongJu_Activity has to be declared in the manifest. It may expect extras in the Intent, and I need to confirm it works without any. I should also see whether anything else still starts DS_BeiTouGongJuActivity. A test should confirm that tapping rlbtgj launches the K3 activity and that the event still fires.